The customer form validator, which backs email checks, email confirmation, the overall form state and building the contact details, reads field contents through an opaque accessor on each input and treats the form's hint states as validation results by casting them. The hints now hold a simple flag: true when the field is blank or does not match. The cast no longer fits and probably fails at runtime. The validator should read each field's text directly and turn each hint flag into a valid or invalid result. The email rules, empty-field handling and contact data it builds must stay exactly as they are.

FormFieldValidator is a Function0 with one `when` over caseIndex. Case 0 checks the email against Patterns.EMAIL_ADDRESS and treats an empty field as Incomplete. Case 1 compares email and confirmation exactly, with no trimming or case folding. Case 2 merges six field hints through MaterialComponentsKt.combineValidation. The last case builds the contact and company info. Each field's current string is reached through `.a.Y`, a name whose meaning is unclear, and each hint's `.value` is cast straight to ValidationState.

That cast is the real problem. The hints now carry a Boolean, where true means the field is blank or does not match, so casting it to ValidationState is wrong in type and would probably throw when case 2 runs. I could make the hints hold ValidationState again. But other code probably reads them as flags, and the form fields expose their string as `text`, so the cleaner fix stays inside this file. I will read `text` everywhere `.a.Y` appears, and add a small private Boolean extension that maps true to ValidationState.Invalid and false to ValidationState.Valid. The mapping lives in one place instead of six inline conditionals. The local `valid` and `invalid` values, and the extension's return type, become ContentSlot. That is probably the type combineValidation and the callers expect, and ValidationState's states fit into it, so I will import ContentSlot.

The behaviour must not move. An empty email still gives the Incomplete branch, not Invalid. Two empty email fields still count as equal and therefore Valid. The phone number is still dropped when it is blank. CompanyInfo is still attached only for CustomerType.COMMERCIAL, and Salutation.MX is still the fallback when none is chosen. The hint order passed to combineValidation stays lastName, email, emailConfirmation, phoneNumber, companyName, firstName, in case the merge depends on order. I still need to check that nothing else in the project reads `.a.Y` on these inputs or casts the hints the same way.

A test should cover three things. Each hint flag must map the right way, true to Invalid and false to Valid. Case 2 must return a combined result without throwing when one hint is true and the rest are false. Cases 0 and 1 must keep their edge results: an empty email stays Incomplete, equal empty fields count as Valid, and emails that differ only in case are Invalid.